The home-screen guide helper no longer builds against the rest of the app. It still refers to an older, unclearly named Spine controller and resource, an old event-bus call, getter-style guide-completion checks, the adapter's old click-listener field and a set of step classes that have since been renamed. The first-run guide, the scene picker and the shared Spine character all need to work again with today's APIs. Behaviour should stay the same: the same fades, texts, events and "daiji"/"zhengmian" animations, plus a 500 ms delay when a later view joins an already started skeleton.

Right now MainGuideHelperThree wires three things. mainGuideOne inflates the first guide page, fades rl_room in and hooks its text and buttons to step objects. mainSelectGuide either posts "event_guide_close" when both the tree-house and campfire scenes are done, or builds the scene list for MainSelectAdapter. setSPineView loads the "ip_spine_guide" resource into SpineCache and binds every guide view to one shared skeleton. None of it compiles any more. It uses s3.h_2 and s3.a for the controller and resource and b5.e_2.j(...).c(...) to post events, and those names are unclear. It also calls AppPreferences.isGuideTreeCompleted() as methods, sets onItemClickListener on the adapter and builds step classes such as MainGuideOneTextAction, SetSpineViewTask and DelayedSpineRunnable. The neighbouring files now use SpineController and SpineResource, EventBus.get(...).post(...), property-style preferences, DelegateAdapter.onItemClickCallback and step classes named MainGuideHelperThreeMainGuideOne1 through 4, MainGuideHelperThreeMainSelectGuide1 and 3, and MainGuideHelperThreeSetSpineView1.

The fix is mostly to move each call to its current name without changing what it does. The step classes take their views as Ref.ObjectRef holders, as MainGuideHelperThreeMainSelectGuide2_1 notes for MainGuideHelperThreeTreeHouseGuide2. So I need a small private ref() wrapper rather than changing their signatures. mainSelectGuide already uses Ref holders for rlRoom, the adapter and isClick, so this fits the file. The findViewById calls also get real types: TextView, ConstraintLayout, RelativeLayout and SpineView. clickWithEffect and the step constructors expect those types, not View. I add !! only where the view must exist for the flow to work: rl_room, tv_title, tv_skip, rv_sfg_btn and svMainSelect. The text views that are only filled in later stay nullable and go into refs as they are.

The Spine part needs the most care. The shared skeleton is created once with the first caller's onInitialized task. Each later setSPineView call checks whether the controller already has a state and, if so, posts its own task 500 ms later. Before, that late path used a separate DelayedSpineRunnable. Now I use MainGuideHelperThreeSetSpineView1 for both paths, posted through its invoke. That task fades the view in and sets the animation on SpineCache.sharedSkeleton.animationState. SpineCache.sharedSkeleton is the same object this helper keeps in spineController, so the late view gets the same treatment as the first one. The check becomes animationState != null. On the very first call the controller has just been made and its init has not run yet, so nothing extra is posted. from is a String? here, so that task's ipType must be nullable too.

The other changes follow from this. SetSpineView1 should read SpineCache instead of MainGuideHelper.spineHolder. Its GuideSetupTask now reaches logDelayed through the Companion. The item click listener moves to OnItemClickCallback.onItemClick with DelegateAdapter. Callers that used MainGuideHelper.showMainSelectGuide or setSpineView should point at MainGuideHelperThree.mainSelectGuide and setSPineView. MainSelectAdapter now sits on DelegateAdapter, so submitList and the callback field come from there. Whether any other code still uses the old step names still needs a look.

Edge cases: setSPineView wraps everything in a catch-all, so a missing svMainSelect or a bad resource path fails silently rather than crashing. The !! does not change that here. In mainGuideOne, though, a missing view fails loudly. The scene list must still drop finished scenes and offer "自行探索" only once at least one scene is done.

A test should check that both flags being true posts "event_guide_close" and inflates nothing. It should check the list contents for each pair of completion flags. It should check that two setSPineView calls share one SpineController. Finally, the second call should apply its own animation name only after 500 ms, and only once the first initialisation has run.